In PermissionSettings, the API-level annotations on isPermissionGranted and shouldShowRationale use the raw number 23. Readers have to remember which Android release that is. These annotations should name the Android version symbolically, so the minimum requirement is clear at a glance and consistent with Android conventions.

Right now isPermissionGranted and shouldShowRationale in PermissionSettings both carry @RequiresApi(api = 23). The behavior is correct, and lint already enforces the minimum level. The problem is readability. A bare 23 makes the reader recall that it means Marshmallow, which is the release that introduced runtime permissions. That is the whole reason these helpers exist, so the annotation should say so directly. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime or in what lint checks.

I'll import android.os.Build and use the constant in both annotations. The method bodies stay as they are. That includes the reflection attempt in shouldShowRationale when there is no Activity or on Android 12 and up. Other files probably use raw numbers in places too, but I'm keeping this change to this file. There's no behavior to test here, so I only need the build and lint to pass as before.